The backup UI classes hold their state-holder fields under an opaque type, c0_2, which tells a reader nothing about what those fields are. Their fields, constructors and locals should be typed as Compose's standard mutable state instead. Then the handlers and screens read clearly and line up with the rest of the Compose code.

FieldChangeHandler keeps five state holders (textField, portField, hostField, pathField, userField) typed as c0_2, and its constructor takes them with that type. The same opaque type runs through BackupScreen, BackupCleanupContent, SaveConfigAction and BackupDetailsPanel. These fields are Compose mutable state holders, so I am retyping them to androidx.compose.runtime.MutableState. I am not wrapping or converting them, because a wrapper would add a layer and leave every caller still passing c0_2. The callers and the classes that receive these holders change in step.

This is a type-only change. The field names, the variant argument and the order of assignments in the constructor stay the same. The remaining edge case is whatever constructs FieldChangeHandler: every call site must now pass MutableState. It probably already does, but each one still needs a look so that nothing goes through an unchecked cast. A test should build the handler with real MutableState instances and confirm that invoking it updates the target state for each variant.